Options changed in the game (music, sound, vibration and difficulty) are forgotten: leaving and restarting the app brings back the defaults, because saving and loading the game do nothing. They should be stored and read back on the next start, using the same keys and on/off values the activity's start-up code already expects. Separately, in team mode, when both sides are down to their last fighter and the enemy's third fighter is knocked out, the game treats it as the player's defeat. That should not happen.

SaveGame and LoadGame in GameMain are empty bodies, so nothing about the options survives a restart. The music state is in MusicPlayer.g_iBGM, sound in SoundManager.g_iSOUNDFLAG (both 1 for on), vibration in CrashFighter2Activity.m_szVibrator as a string, and difficulty in m_iDifficult. CrashFighter2Activity.Init probably reads the "CF2" preferences under "music", "sound", "vibrator" and "difficult" with "on"/"off" values. I should write exactly those keys and values rather than invent a new format, and Init needs a look to confirm it agrees. I'll go through Util's preference helpers with the context from Define. Writes should commit immediately, because the exit dialog ends the process right after saving.

When loading, an unset value comes back as an empty string. So anything other than "off" must mean on, which keeps the default for a fresh install, and difficulty is parsed only when it is non-empty, so otherwise it stays at whatever it was (normally _DIFFICULT_NORMAL). Integer.parseInt would throw on a corrupted value. Since only SaveGame writes this key, I accept that risk.

In the team-mode branch, m_iPlayerSun indexes the player's fighter in the ring, and m_bGameFinish is set when the fighter at index 2 on either side is knocked out. Checking only m_iPlayerSun >= 2 together with m_bGameFinish also fires when the enemy's last fighter falls while the player is on their own last one. Adding m_iEnemyWin > 0 says the knockout was the player's. A test should drive a team match to 2-vs-2 and check that an enemy knockout leads to the win path. A second test should toggle options, recreate the activity and check they come back.